The networking wrapper and several custom widgets are full of casts that the compiler and IDE flag as redundant. The Retrofit network implementation casts every callback's `getType()` result to `java.lang.reflect.Type` before handing it to Gson, and keeps an import that exists only for those casts. The widgets cast `findViewById` results, and the Kotlin base model has similar casts. These warnings bury real ones and make the code harder to read. I want the redundant casts and the unused import gone, with no change at all in runtime behaviour.

In the Retrofit implementation, every request path has the same shape. An inner `onSuccess(Object data)` serialises `data` to JSON with `gson` and then deserialises it again with `gson.fromJson(json, (Type) callBack.getType())`. The result goes to `callBack.onSuccess`, except on the download path, where it is assigned to a `ResponseBody` and `byteStream()` is called on it. The `(Type)` cast repeats in each of those places, and `java.lang.reflect.Type` is imported only to support it.

The cast is redundant because `getType()` on the callback interfaces probably already declares `Type` as its return type. I will check `CallBack` and `OnDownloadListener` to confirm that before dropping it. This matters more than it looks, because Gson overloads `fromJson` for both `Class<T>` and `Type`. If `getType()` returned a `Class`, removing the cast would silently switch which overload runs. If it returns `Type`, the same overload is chosen. Its generic `<T> T` return still infers correctly for both the `callBack.onSuccess` argument and the `ResponseBody` local. Once every cast is gone, the import is unused and can go too.

I am not considering any restructuring here, such as factoring the repeated JSON round-trip into a helper or changing how exceptions inside the `try` are handled. The goal is a pure warning cleanup that stays easy to review. The same reasoning applies to the widgets. `findViewById` is generic in current AndroidX/SDK versions, so `(EditText)`, `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts in `Num`, `CornerNum` and `SettingBar` add nothing, because the target field type drives inference. In the Kotlin `BaseModel`, `activity as Context?` and `result as T` are likewise no-ops. I should still confirm that the `activity` property type is assignable to what `RxHelper.observableIO2Main` and `MyObserver` expect.

Behaviour should be identical, so the main check is that everything compiles with the same overloads resolved. A useful test pins down the callback contract for one request path. Given a response payload and a callback whose `getType()` names a concrete class, `onSuccess` should receive an instance of that class with the expected fields populated. That would catch an accidental change in `fromJson` overload selection. A widget smoke test that inflates `Num` and checks that the initial text equals `minValue` would cover the view lookups.